The statistics screen's item list panel is built around a different host screen type than the scrollable list it extends. The base list is moving to one shared host type for its constructor and its drawing helpers, so the item panel no longer fits it. The item panel should be created with, and draw through, that same host type. It should keep listing the same entries, filtered by the same counts, and drawing slots, stat columns and column header sprites at the same positions, so the item statistics view behaves exactly as it does today.

Today `ItemSlotPanel` keeps a `watcher` typed as `StatsScreen` and passes it to `super(watcher, api)`. Its constructor walks the registry and lists an entry when `canBePushed(watcher).getCount(...)` is positive for the entry itself, or for `EntryRegistry.entriesC[id]` or `entriesB[id]` when those are non-null. Drawing goes through static helpers on `StatsScreen`. `drawSlot` places the item at `x + 40`. Then three header sprites sit at `x + 115 - 18`, `x + 165 - 18` and `x + 215 - 18`, with texture offsets 72, 18 and 36 at row 18. The column whose index equals `hoveredIndex` is drawn one pixel right and one pixel down.

The need comes from `ScrollableList`. Its `renderer3` field and its constructor are switching from `GuiHost` to `FuncFormat`, and all of its tooltip, entry-text and header drawing now goes through `FuncFormat` statics. Once that happens, `super(watcher, api)` with a `StatsScreen` argument probably no longer matches. The panel would also hold the same object under two unrelated static types. So I retype `watcher`, the constructor parameter, and every static call (`canBePushed`, `drawSlot`, `drawSprite`) to `FuncFormat`. I could keep `StatsScreen` and cast at the `super` call, or keep a second field. But that leaves two views of one host and ties the panel to a type the base class has moved away from. Keeping the `watcher` field, only retyped, is the smaller step, and callers that read it still work.

I need to confirm that `FuncFormat` really provides `canBePushed`, `drawSlot` and `drawSprite` with the same parameter shapes. I also need to confirm that what `canBePushed` returns has a `getCount` taking these entries. `DependencyTracker` is gaining `getCount(IndexElement)` alongside `countOf`, `getIndex` and `indexOf`, all backed by `getDepth`. So `canBePushed` probably hands back a `DependencyTracker`, and the registry entries need to be `IndexElement`s for this to resolve. That still needs a look. Whatever screen constructs `ItemSlotPanel` has to pass a `FuncFormat`. Other subclasses of `ScrollableList` will need the same retyping.

Edge cases stay as they are. The null checks on `entriesC[id]` and `entriesB[id]` guard the secondary lookups, and only strictly positive counts count as found. A `hoveredIndex` of -1, or any value other than 0, 1 or 2, shifts no column. The alternating shading from `idx % 2 == 0` passed to `drawEntryStat` is untouched.

A test should pin down that an entry with zero counts for itself and both related entries is left out. An entry with a positive count in any one of the three should be listed, including when one related slot is null. On drawing, it should check that the slot goes to `x + 40` and that the three sprites keep their offsets and texture coordinates. Only the hovered column should move by one pixel in each direction.